The ad auction class is cluttered with local variables that are assigned and never used: pool sizes, winning prices and sources, placement ids, and copied ad states. There is also a flag whose name says nothing about what it decides, and a temporary that only repeats the average CPM. This noise makes the auction rules hard to follow and review, and some comments describe reads that serve no purpose. Please clean this up so the code only does what the auction needs. Every selection, loss report, slot assignment and return value must stay exactly as it is today.

Every auction path in this class (interaction, splash, full-screen, reward, banner, feed) reads values into locals that nothing consumes. Before and after sorting there are `Integer x1`…`x4` size reads. Before each win is recorded, `winCpm`, `winSource`, `lossCpm`, `winPlatformsPlaceId`, `clientCpm` and `clientAdType` are read. In the full-screen else branch, `clientPrice` is read inside a null check that does nothing else. The reward path keeps a boolean `st`, and the full-screen path copies `avgCPM` into `tmpPrice` and then compares only against the copy. None of this feeds a decision. It just hides the rules.

The only real risk is that some of these reads throw, and the surrounding `try`/`catch` turns that exception into control flow. So I check each read before dropping it. The interaction and banner size reads come right after `addAll` on the same map lookup, which would already have failed. The full-screen `winCpm` and `lossCpm` values were already read by the `if` condition that guards them. The later `state` reads sit just before a write to that same `getAdInfo().state`. The reward `getCpm()` reads on the head and on the client were already evaluated in the conditions. In the interaction and banner paths, the `winCpm`/`winSource` reads on `choiceAds.get(0).getAdInfo()` are followed at once by a read of `.state` on the same object, so any throw only moves by one statement into the same catch. Two spots still need a look. The first is the splash prefetch branch, where those reads sit right before `return null` and I want to confirm that `choiceAds` cannot be empty there. The second is the full-screen else branch, where `clientAd.getAdInfo()` could in principle be null if the first condition short-circuited on a null pool head. I will check what the catch blocks return in those cases before I call them unchanged.

One read is not dead. In the feed path, the size read of `AdPoolStore.feedPool.get(spaceId)` is what throws when the feed pool is absent. That skips dispatching, and the tail then returns the first candidate. I keep that read and give it the name `poolSize` so it doesn't look accidental, and I drop only the total-size read and the fallback-size read. The fallback read is guarded by `hasFeedFallback`, so removing it cannot change which exception fires. The existing comment says "the first size read". I reword it because there is now only one.

For naming, I rename `st` to `poolHeadWins`, since it decides whether the pool head beats a client ad whose `getCpm()` is "1" under the `getLowestCpm` rule. I inline `tmpPrice` by comparing directly against `avgCPM`. Both comparisons keep their direction: the head must be strictly above `avgCPM`, `avgCPM` must be above 0.0, and the second entry counts as the loss ad only when `avgCPM` is strictly below its price. I could restructure the repeated `AdPoolStore.fullScreenPool.get(spaceId)` lookups into a local list, but that changes evaluation order around the catches, so it doesn't belong in a pure cleanup.

Some comments describe the removed reads. The full-screen comment says the state is overwritten "after its previous value has been read", which is no longer true, so I shorten it to say only that the shared pool object's state is overwritten. The other comments describe behaviour that stays, so they remain.

Tests should fix the current outcomes so the cleanup provably changes none of them. A full-screen tie keeps the client. With a client at 5 and pool prices [8, 6], the loss ad is unchanged. Reward pool heads compared against a "1" client follow the lowest-CPM rule. When the feed pool is absent, the first candidate is returned. The interaction and banner fallback heads with state "1" are still consumed one at a time.